The shared posted-task runnable still routes its work to the older login, avatar-loader, game-session, bitmap-cache and board classes, but those responsibilities now live elsewhere: the WeChat flow, the announcement store, the battle-record screen and the chat bubble overlay. As a result it no longer fits the rest of the app. Each posted task should reach its current owner and keep its guards. A failure from an old attempt must not fail a newer one. A stale bitmap or scroll restore must be dropped. Nothing may be delivered after shutdown.

Today WeChatTask is one Runnable that switches on a kind code and casts its three untyped slots, first, second and third, to whatever that kind expects. The failure path posts a new WeChatTask on WeChatLogin.handler. notifyFailure completes WeChatLogin with a failure only when the AtomicBoolean is unset and WeChatLogin.pendingState still equals the captured state. Kind 6 and kind 7 work on an AvatarLoader: its loading and failed sets, its released flag, its listener, and an AvatarSource handed to a ResultCallback. Kind 10 restores a GameSession's scroll. Kind 11 fills a BitmapCache2. Kind 13 removes views from a BoardContainer.

Those owners are being replaced, so every cast and field access has to follow them. Otherwise the casts fail at runtime or the code stops compiling. I keep the dispatcher and each branch's guard logic as they are and only retarget them. Rewriting each branch as its own typed runnable would be cleaner, but the rest of the code still builds these tasks through the same constructors, and the new collaborators already follow the same untyped pattern. The other background task takes a Transformer2 callback, for example. So staying with the switch is the smaller, consistent move.

The mapping goes like this. The WeChat failure now posts on WechatShare.mainHandler. It checks WechatShare.pendingTaskId and passes GameUtils.createFailure of the throwable to deliverResult as a Serializable. That cast needs a look, to confirm createFailure really returns something serializable. The loader branches move to AnnouncementStore: loading becomes pendingIds, failed becomes handledIds, released becomes shutdown, and listener.onChanged becomes a direct call to changeListener. The new source is a PublishedAppContent stored into content, and it is passed to a Transformer2's transform. Kind 10 now targets BattleRecordView and calls onScrollNearBottom, so a restored position near the bottom can trigger the next page load. I note that in the comment. Kind 11 targets ChatBubbleOverlay, whose currentBitmap is set, and then invalidator.getValue() is called. The purpose of that getValue call is unclear from the name, so I want to confirm it actually triggers a redraw. Kind 13 widens to a plain ViewGroup parent and View child, so any container can use it.

The edge cases are the guards, and they must survive unchanged. A failure is dropped if the flag is set or the pending id has moved on. A URL always leaves pendingIds, and it enters handledIds only when the bitmap is null. The change listener fires only for a non-null bitmap and only while the store is not shut down. After shutdown, kind 7 neither replaces the content nor calls back. Scroll handling runs only if the view's scrollView is still the same instance. A bitmap whose key is no longer currentKey is discarded. Kind 13 tolerates null for either view.

Tests should pin these guards to the new owners. A failure from an older task id must not reach deliverResult. A null bitmap must land in handledIds without notifying. Nothing may happen after shutdown. The scroll step must be skipped once the scroll view has been rebuilt. A stale bitmap key must leave currentBitmap alone. The callers that create kinds 6, 7, 10, 11 and 13 also need checking, to confirm they now pass the new types in the expected slots.